When a web page in the app is opened from an outside link (a VIEW intent), pressing back just closes it and drops the user out of the app, because no app screen sits behind it. Back from such a page should instead take the user to the app's home page, so that they stay in the app.

A CommonWebView activity started by an outside link has nothing of ours beneath it in the task, so finishing it on back leaves the user with no app screen. The web container already opens other screens through router URLs such as iqiyi://router/welcome, so I'm adding a iqiyi://router/main_page entry mapped to HomeActivity to the router table. That lets the back handling start the home screen by its router key and not depend on the home activity class directly. I'm adding passport and lite passport entries to the table at the same time. The back path itself still needs a look, to make sure it only goes home when the activity was started with ACTION_VIEW. Pages opened from inside the app should keep their normal back behaviour.

In CommonWebViewTest I reuse the existing setup. I open a help page through CommonWebViewHelper.openWebView on the local server and take the started intent. I mark it ACTION_VIEW to stand in for an outside link, build the activity with Robolectric and press back. The test pins down that the next started activity is HomeActivity.